On phones whose language uses a comma as the decimal separator (German or French, for example), the blood-glucose target settings break. Values loaded from the server are turned into text like "5,0" instead of "5.0". When the user saves, the screen simply closes and nothing is stored, and any values that do get sent carry commas the server does not expect. The low and high fasting, before-meal and after-meal targets must load, display, save and upload as one-decimal numbers with a dot, whatever the device language is.

In SettingInfoNewActivity, the user-info response is read when a `bgStandard` map is present. Each of the six values (`lowFasting`, `lowAc`, `lowPc`, `highFasting`, `highAc`, `highPc`) goes through `Double.parseDouble` and then `String.format("%.1f", …)`, and the results are stored in `b_blood1..3` and `h_blood1..3`. On save, the same strings are parsed back with `Double.parseDouble` and formatted again with `"%.1f"` into the request `params`. That whole block sits in a try whose catch prints the stack trace and calls `finish()`.

The cause is that `String.format` without a locale uses the device default. Under a comma-decimal locale, "%.1f" produces "5,0". `Double.parseDouble` does not depend on locale and only accepts a dot, so the save path throws `NumberFormatException` on the strings produced during load. The catch then closes the activity, which is the "screen just closes" symptom. Even if parsing somehow succeeded, the re-format would put commas into the upload. The same issue shows up in SettingInfoActivity, where a comment says these strings are later compared as text with the field contents. There, a locale-dependent separator would also make that comparison unreliable.

The fix is to pass an explicit locale to every one of these `String.format` calls. These strings are machine data: they are parsed again and sent to the server, so they need a fixed dot separator. I use `Locale.US` rather than `Locale.ROOT` or a `DecimalFormat`. The other files changing alongside this one (SettingInfoActivity and SettlementActivity) use `Locale.US` too, and a one-argument change keeps the rounding behaviour of "%.1f" exactly as it is. Changing a few call sites is also less disruptive than reworking how the values are stored or parsed. This file needs an import of `java.util.Locale`.

Some edge cases remain. Rounding and digit count do not change; only the separator and the digit characters are pinned. I'm leaving the try/catch with `finish()` as it is. Values the user types into a field with a comma will still fail `Double.parseDouble`. Input parsing is a separate concern that probably needs its own look. The same goes for any other `"%.1f"`/`"%.2f"` formatting elsewhere in the project that feeds parsing or network calls. Purely visual formatting, like the yuan display string in SettlementActivity, can follow the device locale without harm.

A test should set the default locale to something like `Locale.GERMANY` and feed a `bgStandard` map with values such as 5 and 7.25. It should then assert that the stored strings are "5.0" and a dot-formatted one-decimal result. It should also run the save path and check that the `params` entries carry dot-separated values and that the activity does not finish because of an exception.